The file-reference popup methods in the FAQ fragments copy an existing field into a throwaway local named popup_container and use it only once, as the popup anchor. The alias adds clutter and hides which view the popup is really attached to. Remove the alias and anchor on the field directly, with the popup's placement unchanged.

In ConsultedFaqFragment, addPopUpWithFiles assigns faqDetails to a local LinearLayout popup_container. That local is read in exactly one place: the showAtLocation call near the end, anchored TOP | RIGHT with a vertical offset of faqDetailsRL.getBottom() + faqDetailsRL.getHeight() + 60. Both names refer to the same object, so the alias only adds an extra name to follow. FaqFragment does the same thing with searchAndTabContainer, and the two methods should stay consistent.

I will pass faqDetails straight to showAtLocation and delete the local. I am not adding a better-named local, because the field name already says which view is the anchor. Since the reference is identical, gravity, offsets and the dismiss behaviour all stay as they are. If the LinearLayout import has no other use in the file it would go unused, so that needs a check. A test could confirm that the popup still opens anchored to faqDetails at the same offset.